The group delivery UI test only covers the happy path: a supervisor adds a runsheet consignment by number and submits it delivered. Nothing checks what happens when a number can't join the group. That covers an unknown number, one from the pickup sheet rather than the runsheet, and one already in the group. I want these rejections covered so the user is always told why a number didn't join.

GroupDeliveryTest has a single test, deliverAGroup. It logs in as driver2, waits for "200002", clicks the twelfth clickable node to open group delivery, types "200001" into the first text field and presses the IME action. It then expects "حسن کریمی" and submits Delivered. The helper type(0, …) probably appends rather than replaces text. A second entry into the same field would then concatenate numbers, so it is no good for several entries in a row. I will factor the login-and-open sequence into an openGroup helper. I will also write an add helper that settles, replaces the field's text with performTextReplacement and fires the IME action, so repeated entries each start clean.

The new test, onlyANewRunsheetNumberJoins, walks through each rejection. "999999" should show con_not_found. "200002", which is on the pickup sheet, should show notRunSheet. "200001" should join and show the customer name. Adding "200001" a second time should show multiple_con. Checking the duplicate after a successful add is what pins down the "already in the group" rule. The existing test keeps the same assertions, including waiting for the runsheet tab, which confirms the screen closes only after the server saves. I'm assuming those three string resources exist and are the messages the screen shows; that still needs a look.